The home-screen adapters, WebSeriesAdapter among them, carry leftover clutter. Each constructor fetches a layout inflater from the activity and stores it in a local variable that nothing reads. WebSeriesAdapter's bind method also copies the view holder's card into a new, numbered local variable in each of its ten colour branches just to set a background colour. This noise hides what the adapters actually do and triggers unused-variable warnings. I want the adapters tidied so that they read plainly. Behaviour must not change: the same data, click handling and per-position card colours.

Right now the WebSeriesAdapter constructor stores the activity, the listener and the series list. It then calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and assigns it to a local that goes out of scope at once. Nothing else in the constructor uses it. In the bind method, the card's click listener is set to an EpisodeClickListener. Then position % 10 picks one of ten branches, and each branch declares its own local (cardView, cardView2 … cardView10) holding viewHolder.cardView before calling setCardBackgroundColor with a fixed hex colour. None of those locals serve any purpose beyond that single call.

Neither pattern has any effect beyond the calls themselves. The system-service lookup on an activity has no side effect the adapter relies on, so dropping the line is safe. Once it goes, the android.view.LayoutInflater import in this file has no remaining use and should go too, or it just becomes an unused-import warning. The per-branch locals collapse cleanly into calling setCardBackgroundColor directly on viewHolder.cardView. I could fold the ten branches into a colour table indexed by position % 10, which the code's shape clearly invites. I'm holding back on that here: I want this to be a pure cleanup with the same structure, so it's easy to confirm that every position still maps to exactly the same hex string. The same applies in ProShortAdapter, whose bind method has an identical branch ladder on holder2.cardView.

The same dead inflater lookup appears in the constructors of the sibling adapters in this package. These include ProShortAdapter, CastAdapter, CategoryAdapter, ProWebSeriesCategoryAdapter, SouthMovieAdapter, MovieCardAdapter, MovieSectionAdapter, ResolutionAdapter, MovieBannerAdapter and VideoListAdapter. Some of them use the string "layout_inflater" and others use Context.LAYOUT_INFLATER_SERVICE, so I'll also drop android.content.Context wherever that constant was its only use. I'll keep the LayoutInflater import in any file that still inflates views with it elsewhere, as MovieCardAdapter and MovieSectionAdapter probably do.

One detail to watch: the CardView import in WebSeriesAdapter is probably still needed by the view holder's field type even after the branch locals disappear. I need to check that before touching imports. The i == 9 branch and the other nine stay one-to-one with their current colours, and there's still no else branch. That is fine, because position % 10 is non-negative for valid adapter positions.

A test should bind holders at positions 0 through 9, and for example 10 and 19, and assert each card's background colour matches the current mapping, starting with #FFCCCC at 0 and ending with #CCFFE5 at 9, wrapping every ten. It should also confirm that clicking the card still reaches the web series listener, and that constructing the adapter with an activity works without error.